When a cart item has gift wrapping or gift options that cannot be delivered to the chosen address, the items-availability dialog opened from the checkout delivery warning never shows this on the item's row. Users cannot tell which gift extra is blocked or why. The row should show the specific gift-delivery problem.

In ItemsAvailabilityDialogFragment, each unavailable entry computes giftWrapInstead from giftWrapNotAvailable or giftOptionsNotAvailable. It then builds giftWrapInsteadData, but both branches give StoreLevel.Status.InStock, which makes no sense for a blocked extra. The value is never used anyway, because the ProductAvailabilityHolder.Model is built with null in that slot. So the gift status on the row is always empty.

I'll map giftOptionsNotAvailable to ForbiddenRegionDelivery, which means gift options are barred in that region, and otherwise to UnavailableDelivery for the plain gift-wrap case. That value goes into the model in place of null. I'm keeping it null when neither flag is set so ordinary rows don't change. The test should put a gift-wrapped item on a Lerwick address and open the dialog from the delivery warning. It then checks that the rows' giftStockLevel list is exactly [ForbiddenRegionDelivery]. The holder probably already renders giftStockLevel, but I still need to check how it displays these two statuses.